The translate screen no longer builds against the reworked shared utilities and the rewritten translation manager. Sharing and clipboard helpers now live in a different package, and the manager's language lookup and input-length limit are exposed differently. The screen should compile again and behave as before: it should still look up the starting language with a default fallback, and still cut over-long input to the allowed length.

Right now the fragment imports ShareUtils from com.free.base.helper and ClipboardUtils from com.free.base.utils. It calls TranslationManager.getLanguageByCode in refreshViews and reads TranslationManager.ResourceConfig.inputLimit when trimming input. In the new TranslationManager the limit is ResourceConfig.value, set to 5000, and the lookup is findLanguageByCode. ShareUtils now sits in com.free.base.util. I'll point the fragment at the new names rather than keep alias classes in the old packages. Aliases would leave two copies of each helper to drift apart. I still need to check that ClipboardUtils really moved to com.free.base.util too, and whether other screens use the old names.

Behaviour should stay the same. refreshViews keeps its null check and falls back to getDefaultLanguage. I need to confirm that findLanguageByCode still returns null for an unknown code and doesn't throw. The trimming condition stays as it is. Text whose trimmed length is at or over the limit is replaced by substring(0, limit), so input exactly at the limit is rewritten unchanged, which is harmless.

A test should cover three cases. Input one character over the limit comes back cut to exactly the limit. Input at or under the limit is left alone. An unrecognised initialLanguageCode still shows the default language.